The zero-argument callbacks in this package use a project-local `Callback3` interface. Kotlin code and the standard library pass `kotlin.jvm.functions.Function0`. The two types don't line up, so lambdas can't cross between them without wrapping. The shadow element's `ambientColor` and `spotColor` suppliers should take the standard zero-argument function type, the same as click handlers, store lookups and the other suppliers across the package.

Right now `ShadowElement` keeps `ambientColor` and `spotColor` as `Callback3` fields and takes them in its constructor. `hashCode` reads `spotColor` into a local `Callback3`, and so does the update path that compares it against `shadowNode.spotColor`. The naming suggests a three-argument callback, but these are used as no-argument suppliers. The same mismatch probably runs through the package: `AbstractPressableNode.onClick`, `KeyedStore.getOrCreate`, `ConnectionHolder.listener`, and classes like `CountCheck` and `DefaultValueProvider` that implement `Callback3` directly. I'm retyping all of these to `Function0` together. An adapter between the two interfaces would be the other option, but it would leave two parallel types and allocate a wrapper at every boundary.

For `ShadowElement` this is only a type change. The hashing arithmetic stays as it is, the null check on `spotColor` stays, and the null/non-null switch that triggers a refresh stays. `ambientColor` is still dereferenced without a null check in `hashCode`. `ShadowNode.spotColor` is only compared against null here, but its declared type probably needs the same change; that still needs checking. I also still need to find every remaining `Callback3` reference, including the `ComposableFunction3` implementers such as `PlaylistSheetContent`, which move to `Function3`. A test should confirm that equal elements still hash equally and that switching `spotColor` between null and a lambda still marks the node for restart.